This Router interface has drifted from the other Router in the project: its back-navigation method is named differently, the lifecycle hookup has a name that doesn't match how it is used, and the navigation handler parameter is nullable. The two routers should line up so implementations and callers share one vocabulary.

Right now this Router declares `onBack()`, while the other Router interface already uses `goBack()`. Code that works with both has to remember two names for the same action. I'm renaming it to `goBack()` to match. `bindLifecycle(lifecycleComponent: Lifecycle)` becomes `openScreen(lifecycle: Lifecycle)`, so the lifecycle-driven entry point reads like the other `open…` calls. `attachNavigationHandler` now takes a non-null `NavigationHandler`, which moves the "no handler" case out of the router.

Every implementation has to override the new names. Each call site of `onBack` and `bindLifecycle` also needs updating. Anywhere that currently passes null to `attachNavigationHandler`, probably a detach path in onDestroy or similar, will stop compiling and needs its own handling. The KDoc above it still says it "accepts null", so that comment needs a look. The other interface is going the opposite way on some String parameters by making them nullable, but that is separate from this file. Tests should pin down that `goBack` and `openScreen` reach the same behaviour as the old methods.